When someone opens a chapter from the data-verification hub for a standard other than the one selected on Home, the Capsules, Notes and Chapter list screens load content for Home's standard instead. For example, they show standard 2 data while verifying standard 3. These screens should show data for the standard chosen in the hub. When no standard is handed to them, they should keep using Home's standard. Home's own selected standard must not be changed in the process.

Capsule_3 reads the subject and the standard from the static fields on Home. It passes Home.STANDARD_ID to capsule_3_presenter.getCapsule on the first load in onCreate and again on every scroll-triggered page load. Subjects_3 and the Home.ChapterList ChapterList do the same with their own presenters. ChapterDetails starts these screens and passes only chapter_id, or no extras at all for ChapterList. As a result, whichever standard the hub was opened with is lost, and Home's standard is used. One way to fix it is to have ChapterDetails overwrite Home.STANDARD_ID before starting them. I don't want to do that, because it would quietly change what Home shows afterwards.

Instead, ChapterDetails will put a "standardId" extra on each of the three intents. Each screen reads it with Home.STANDARD_ID as the default, so the other callers that pass nothing keep their current behaviour. In Capsule_3 I keep the value in a field and use it for both the initial request and the paging request, so later pages cannot fall back to Home's standard. The subject still comes from Home.SUBJECT_ID. I'm leaving that alone for now, and it probably needs the same treatment later. The test should set Home.STANDARD_ID to a value different from the hub's standard. It should then open Chapter list, Capsules and Notes from the hub and check that the requests to get_chapter_admin, get_capsule and get_notes carry the hub's standard. Finally, it should check that Home.STANDARD_ID has not changed.